Loading an image file into a static graphics component can fail badly. When a read returns fewer bytes than asked, the next read can run past the end of the buffer. A file shorter than expected can make the loader spin forever. Short files should be rejected cleanly, and the demo window should show the static component.

The read loop in StaticGraphicsComponent asks for (int)_iLength bytes on every pass, whatever offset _iRead it has reached. The first read is fine. Once a read comes back short, though, the next call asks for more bytes than remain in _aiByte past the offset, which is out of bounds for the array. Worse, when the stream hits end of file early, read returns -1 and that gets added to _iRead. The total then goes down instead of up, and the loop never ends. I will pass _iLength - _iRead as the count, keep each return value, and throw EOFException when it is negative. Because EOFException is an IOException, it falls into the existing catch, which the comment says should give null. I am keeping the for-loop form so the other readers stay as they are. GraphicsComponent needs the same guard, and other copies of this loop probably want checking too.

Separately, main builds a plain GraphicsComponent, so the demo never shows this class. It should construct a StaticGraphicsComponent instead. A test should feed a stream that returns data in small pieces and check that every byte arrives in order. It should also feed a file shorter than its stated length and check that the loader returns null instead of hanging.